The review-posting presenter imports unclear short-named packages (ag, xf, zo) and an outdated scheduler path instead of the real RxJava, Timber and SchedulerProvider classes. Failures go through an unreadable logging call. It should use the library types directly so it reads and builds like the other presenters.

Right now PostReviewPresenter takes its disposable type from ag.b_2 and its observable type from xf.i_2, and it logs errors through zo.a_2.a.c. The scheduler interface comes from app.schedulers. When a review fails, onReviewFailure captures the error, marks the view inactive, calls a_2.a.c, and shows the generic error string. logError calls the same logger and then captures. The other presenters (CategoryListPresenter, HomePresenter, ProfilePresenter) are moving to io.reactivex, timber.log.Timber and scheduler.SchedulerProvider, so this file has to follow them or it will not match the shared types.

I map the two types with aliases, Disposable as b_2 and Observable as i_2. That way their existing uses in the body keep compiling without touching every line. I replace both a_2.a.c calls with Timber.e, which I take to be the error-level log, and keep their order next to capture as it is. The body may still call short-named operators on these types, and those need a check against the RxJava names (subscribeOn, observeOn, subscribe), as HomePresenter needed. A test should pin down that a failed review still captures the error, sets the view inactive and shows app_something_went_wrong_label.